The sold-out order list pages badly. Scrolling to load more requests the wrong data, and paging only stops when the page number in the response happens to equal the page size. Because of that, the "no more" state appears at the wrong time or never appears. A null result also leaves the fragment marked as refreshing. Load-more should fetch the next page, stop when the last page comes back short, and recover cleanly after a failed refresh.

Right now the end-of-data check compares the response's `dataList.getPage()` with `pageSize`. Those two numbers mean different things, so the check is only right by chance. The reliable signal is the row count. If `dataList.getList().size()` is smaller than `pageSize`, this is the last page, so I set `hasMore` false and call `loadMoreEnd`. Otherwise loading stays enabled. With that, the `page` local has no use left. The comment next to `getMyOrderList` says `pageIndex` is not advanced here. I believe `BaseRefreshFragment` already increments it before the load-more hook runs, though I still need to confirm that. If it does, the call is correct as written and only the comment is wrong.

In the null-result branch, the success path presumably resets `isRefreshing`, but this branch never does. A failed refresh would therefore leave the flag stuck, so I clear it there too. One edge case: a final page with exactly `pageSize` rows still leaves paging enabled, and the next request then comes back empty, which gives `hasMore` false. Tests should check a short page, a full page, and a null response.